Family members and co-tenants of a flat cannot be passed between screens as Android Parcelables. Other models in the same package are gaining Parcelable support, and this one is needed too. Its picked-photo Uri is not Java-serializable, so it needs a transport that carries it. The outcome: a family member or co-tenant survives being put in an Intent or Bundle and read back, with every field intact.

Today CoTenants only implements Serializable and relies on the implicit no-argument constructor. It holds several strings (id, name, phone, countryCode, photo, code), an int viewType and an android.net.Uri fileUri. Uri is not Serializable, so Java serialization probably cannot carry the picked photo reliably. I still keep Serializable rather than replacing it, as Contact does. ResidentApartment writes its familyDetails with writeSerializable, and FamilyDetails probably holds co-tenants, so dropping Serializable here could break that path. I still need to check that. Once I add a Parcel constructor, the implicit default constructor goes away. So I declare a public no-argument one explicitly, because callers and any JSON mapper probably depend on it.

In the Parcel constructor and writeToParcel, the eight fields must be read and written in the same order. I write the Uri with writeParcelable and read it back using Uri's class loader. Both paths handle a null Uri and null strings. A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches, once with fileUri null and once with a real Uri.